BaseAdViewHolder no longer lines up with the helper APIs it calls. The corner-rounding call and the image-loader source type it uses are out of step with the current utilities, and its public binding method is named unclearly. The class needs to build and behave as before against the current APIs, under a clearer name for the bind entry point.

Today the ad holder rounds the background bitmap through BitmapEffects.roundedCorners. It does this only while holder.adContainer is non-null, passing the error_page_ad_bg_radius dimension, the bitmap and the width. When an image URL is present it loads the image with ImageLoader3.LoadSourceType.ADS and a max size of 4096. The rounding helper I should target is BitmapTransforms.roundCorners, and the loader enum is ImageLoader2.LoadSourceType. This file is part of a wider rename pass: other classes are moving to renamed collaborators too, such as PermissionManager, OperaFile and AdRequestTracker. I only retarget the references. The argument order, the null guard on the container, the ADS source type and the 4096 limit all stay as they are, so behavior should not change.

I'm also renaming bindAd to bindAdViews, because it fills in the views rather than binding an ad object. Callers of bindAd in subclasses and adapters probably need updating, and I still need to find them. Nothing here adds logic. The check is that the project compiles and that an existing ad-card test still sees rounded backgrounds only when a container is attached.